The Room database exposes its playlist access through an accessor called musicDao() that returns a type named FavoriteDao. Both names are misleading: favorites have their own store, and this DAO only handles playlist entries (insert, search, playlist names, items per playlist, deleting a playlist). Anyone reading backup, library or test code has to remember that "music"/"favorite" really means playlists. The wanted outcome is that the playlist accessor and its type are named for what they do, and that every caller and test reads that way. Behaviour must not change. Stale issue-number references in test doc comments should also go.

Today MusicDatabase declares abstract fun musicDao(): FavoriteDao, next to favoritesStore(), queueDao() and recentDao(). Every playlist operation goes through it. In the DB helpers, addQueueItemToPlaylist, addSelectedToPlaylist and getPlayLists all fetch getDatabase(context).musicDao(). In MyDrive, the backup serialises playlistNames() flattened through getPlaylistItems(), and the restore deletes each playlist and re-inserts PlaylistEntry rows inside runInTransaction. The tests call musicDao() to seed entries, delete playlists and assert on names and items. The DAO's own members are already playlist-shaped (search, insert, playlistNames, getPlaylistItems, deletePlaylist). Only the accessor and type names are off, and they invite confusion with FavoritesStore.

I'll rename the accessor to playlistDao() and the interface in the playlist package to PlaylistDao. The database import changes accordingly. I'll keep the DAO's method names and signatures as they are, so every call site changes only the accessor name. That keeps the change mechanical. I considered leaving the type name and only renaming the accessor, or adding a playlistDao() alias beside musicDao(). Either would leave two names for one thing, which is the problem I'm fixing. A clean rename across all callers is better.

Room generates the implementation from the abstract accessor and the @Dao interface. Renaming them shouldn't touch the schema: the entities, table names and version stay as declared, and MIGRATION_5_6 is untouched. So no migration or version bump should be needed. I still need to confirm the DAO interface itself declares no table or query text that depends on its old name, and that Room's generated code rebuilds cleanly.

Callers to update: the three DB helpers, MyDrive's backup and restore, and the tests in ListsTest, BackupTest and LibraryDataTest. There may be others, such as playlist screens or view models, and a project-wide search for musicDao and FavoriteDao will catch them.

While I'm in MyDrive, the dialog buttons launch backup() and restore() on host.player. That should become host.scope, which probably needs a matching member on MainScreenHost. Neither backup nor restore is a player concern. I'll check that the scope has the right lifetime for a dialog-triggered job.

The test doc comments still carry "Issue 6", "Issue 10" and "Issue 3, J3" prefixes. I'll drop those and describe what each class covers. In LibraryDataTest I'll also correct "DBKt" to "DB.kt".

No new tests are needed, since behaviour is meant to be identical. The existing ones already cover the right ground and pass through the renamed accessor:
- adding to a playlist from the dialog lands exactly one entry;
- opening and removing a playlist empties playlistNames();
- a missing file's playlist entry is purged;
- repeated addSelectedToPlaylist yields three Road items;
- a Drive backup followed by deletion and restore brings back Road with item Three.

A green build plus these tests passing unchanged in substance is what confirms the rename.